The dialog that adds the current hymn to favourites no longer fits the rest of the app. Its dialog base class, favourite model and container field names have changed around it as the code moves from "song" to "hymn" naming. Confirming the dialog should again save today's date with the hymn's number and title, then show the "Added to favourites" toast.

Today `FavouriteAdder` extends `ActionDialog` and overrides `onConfirm`. That method formats the current date as yyyy-MM-dd and builds a `Favourite` from that date plus the number and title of `container2.currentSong`. It passes the `Favourite` to `container2.favouritesDatabase.addFavourite`, then shows a toast. The container it relies on now exposes `currentHymn`, as `PageChangeListener` does. So I move this class onto `OptionDialog` and its `onYes` callback, and build a `Category` from `currentHymn`. I store it through `favouriteDatabase`. I keep the date format, the argument order and the toast text unchanged, so entries saved on one day still share one date string. I still need to confirm that the `OptionDialog` constructor accepts the same activity, message and resId arguments this constructor passes on.

There is one edge case. On the index page, `currentHymn` keeps the last hymn shown, so if the dialog can be opened there, it would add that hymn. That needs a look. A test should drive `onYes` on a hymn page and check two things. First, the favourite store holds one entry with today's date and the current hymn's number and title. Second, the toast text is "Added to favourites".